Views in the article screen's observer get their visibility from bare integers such as 8 and 0. Readers must remember which number means hidden and which means shown. This makes the loading, left-frame and list toggling logic hard to review and easy to get wrong. The same cleanup is wanted across the other observers and ad-binding code. Behaviour must stay exactly the same.

ArticleObserver sets visibility in three places. When the result is true, it hides binding.leftFrame with 8. It toggles the progress bar with `!visible ? 8 : 0`. Once the item list is non-empty, it shows the recycler view with 0. Those values correspond to Android's View.GONE and View.VISIBLE, so I can use the named constants and keep behaviour identical. I stay with GONE rather than INVISIBLE so layout is unaffected. The file already refers to View for the progressBar and recyclerView locals. That probably means View is imported here already, but I still need to check the imports compile.

The ternary for the progress bar is inverted, with the negation first. I keep its exact polarity rather than rewriting it as `visible ? VISIBLE : GONE`, so the edit is a pure substitution. Other files get the same treatment, and where View is not yet imported they need android.view.View added. A test that drives each observer branch should check that leftFrame ends up GONE, the progress bar GONE when visible is false and VISIBLE when it is true, and the recycler view VISIBLE, matching today's behaviour.